The compose lambda and restart classes, ScreenRestarter among them, implement unclear single-letter interfaces (z3.e_2, z3.a_2) with an h method. Callers and tests should be able to treat them as ordinary Kotlin function types, invoked through the standard invoke method, so they plug into Compose and Kotlin code directly.

Right now ScreenRestarter implements z3.e_2 and stores its onSignIn callback as z3.a_2. Its two-argument h method calls LoginComposables.SignInScreen with the same onSignIn, the composer cast to K.q_2, and K.b_2.v(this.changed | 1), then returns Unit. The trouble is the interface. These opaque types are what SignInScreen, ProviderButton, UploadScreen and the tests expect, so nothing in the Kotlin function world can hand or accept these objects without going through this private layer.

I'll make the class implement kotlin.jvm.functions.Function2, type onSignIn and the constructor parameter as Function0, and rename h to invoke. The body stays as it is. I'm not adding an adapter, because that would leave two parallel function hierarchies. The same change has to happen together in SignInContent, ProviderButtonRestarter, UploadScreenRestart, PostSectionAction and OptimizeScreenTest. SignInScreen's own parameter type probably needs the same switch, so that still needs a look. A test should check that invoking the restarter re-composes SignInScreen with the same onSignIn and returns Unit.